When an original bill opened through the QR invoice flow has an item with an empty tax classification code (goodscode), opening it again should come back with a clear message saying the 税收分类编码 must not be empty. Without that check, a bill missing the code could go on to issuance instead of being rejected with a reason the scanner's user can act on.

In QrScanApiTest the scenario opens PK-2001 through QR.INVOICE.OPEN and checks that a reopen does not issue a second sim_vatinvoice. Nothing yet covers what happens when a line's goodscode is blank. I want the open path to refuse such a bill with a message containing "税收分类编码不能为空", so the user learns which field to fix. The validation itself probably belongs in the code behind QR.INVOICE.OPEN, and I still need to look at where item data is gathered there and check the code on each item.

For the test I reuse the existing PK-2001 bill. After the duplicate-issue assertion, I load it with one(), clear goodscode on the first entry of sim_original_bill_item, save it with DataStore.save, and reopen. Then I assert the response message contains that text. The later assertions on buyertaxno and buyername still have to hold, so the check must not overwrite fields on the stored bill.